When the floating lock widget is switched off and on again, the idle-fade polling thread from the earlier show keeps running, because it loops forever. Every toggle adds one more thread. Only one fade thread should be alive, and turning the widget off should end it.

Today `showWidget` starts an anonymous thread that polls every 100 ms in a `while (true)` loop. Nothing ever stops it. `hideWidget` removes the view but leaves the thread alive, so each remove-and-show cycle of `FloatingLockService` leaks one poller. The leaked pollers all touch the shared static view and `shownTime`. I will keep a single `volatile` static reference to the current fade thread. The loop will run only while it is that thread. `hideWidget` clears the reference, and a new show replaces it, so any older thread sees it is stale and exits. Interrupting the thread would also work, but a sleep could swallow the interrupt, and the identity check handles the replace case without any extra call.

The test toggles the widget three times with `REMOVE_VIEW_ACTION` and then shows it once more. It waits briefly so that stale threads get past their sleep. Then it counts live threads whose enclosing class is `FloatingWidget` and expects exactly one. The file header comment needs updating to say that `hideWidget` ends the thread.